AssetInfoTask and LocalMetadataTask each carry their own copy of the same tag-reading routine. Each creates a MediaMetadataRetriever, treats a RuntimeException as an unreadable track, releases the retriever, and hands the result to the listener. They differ only in how the track is given to the retriever. Keeping both copies in step is error-prone, so the shared behaviour should live in one place without changing what either task reports.

Today AssetInfoTask.load builds a retriever and sets it from the asset descriptor's file descriptor, offset and length. It returns TrackMetadata.from(retriever), or null on a RuntimeException. In finally it releases the retriever and closes the descriptor. onPostExecute passes the result to the listener. LocalMetadataTask repeats all of this; it only picks a data source by URI scheme. I'm pulling load and onPostExecute into a generic abstract base over the source type, MetadataReadTask, that extends InfoLoadTask. Subclasses implement a single setDataSource hook. A boolean-flag branch inside one class would be clumsier, and the two inputs have different types anyway.

The one edge case is closing the descriptor. The asset task's contract says the task closes it. That close has to stay inside the hook's own finally, so it still runs when setDataSource throws. The retriever doesn't need the descriptor open after setDataSource, so closing it before the tags are read is fine. Release stays in the base. The tests should confirm that asset rows still get their titles and that an unreadable source still yields null.